When the server answers with code 10002 (login expired), presenters across the app build a NetError with a bare literal 2 as its type. Nobody can tell what that number means, and it drifts easily if the types change. The 10002 case should state plainly that it is an authentication error.

In HealthManagementPresenter, both the main data request and the symptom ranking request check for 10002 and then call getV().showNetError with new NetError("", 2). Many other presenters do the same, both Java and Kotlin. Among them are MyInputPresenter, AutoLoginPresenter and FirmAttentionPresenter, and FirmAttentionPresenter also treats 10001 this way. The 2 only has meaning if you know the numbering inside NetError. I will refer to NetError.AuthError instead. That keeps the behaviour the same as long as AuthError equals 2, and I still need to check that against NetError. If its value is not 2, this stops being a rename and changes how the views react.

I am not adding a helper such as a shared "showAuthError" method. That would reach into every view and presenter, and all I want here is a readable constant. The other branches stay as they are: the toast for other non-zero codes and the null check on getData(). Some presenters are not shown, so I will search the whole project for NetError("", 2) and for other literal types so none are missed. A test should check that a 10002 response makes showNetError receive an error whose type is NetError.AuthError.